Several activities name their private task-launching helpers with the misspelling "excute" (excuteSearchSNSFriendsTask, excuteAllSNSFriendsTask, excuteLoginTask and others). The misspelling makes the code harder to search and read. The methods should be spelled "execute" everywhere, and behaviour should not change.

In this activity, two private helpers carry the misspelled prefix: excuteSearchSNSFriendsTask, which a handler calls for message case 1, and excuteAllSNSFriendsTask, which a click listener calls. Each one cancels any earlier instance of its task before starting a new one. The same prefix also appears in PhoneNumberAgreeActivity, SearchContactFriendActivity, Loading and LoginActivity. Because every one of these methods is private, renaming a method only affects its own class. The one risk is a call site that keeps the old spelling and then fails to compile.

I will fix the spelling and touch nothing else: no signature changes, and the cancel-then-start logic stays as it is. The cancel* helpers are already spelled correctly, so they stay as they are. I want to rename every definition and every caller at the same time, including the calls inside handlers and task callbacks such as the one that calls executeLoginBySNSTask(host). After that, a project-wide search for "excute" should come back empty. No test is needed beyond a clean build, because behaviour does not change.